Photo and scan screens request camera and image permissions as one fixed set on every Android version. READ_MEDIA_IMAGES only exists from Android 13. WRITE_EXTERNAL_STORAGE has no effect there. Each device should be asked only for the storage permission that applies to its OS version, so that requesting permissions can go through on every version.

In initData, TransportDocumentActivity clears permissionList and adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE whatever the OS version. READ_MEDIA_IMAGES was introduced in API 33 (TIRAMISU). Older devices do not know it. On 13 and above, WRITE_EXTERNAL_STORAGE is no longer granted. So one entry is always meaningless for the device. Depending on how the base class checks the list, that is probably enough to make the request look denied and block the camera or gallery flow. The fix is a Build.VERSION.SDK_INT check: add READ_MEDIA_IMAGES at TIRAMISU and above, otherwise WRITE_EXTERNAL_STORAGE. CAMERA stays unconditional, and the clear() before the adds stays as well.

The same hard-coded pair appears in many screens across the modules, so every one needs the same branch and an android.os.Build import. A shared helper would cut the repetition, but keeping an inline check in each place matches how each screen builds its own list today. The manifest declarations probably need a look too, for example maxSdkVersion on the storage entry. A test should check the list on API 32 and on API 33. Each should hold CAMERA plus exactly one storage permission, with no duplicates if initData runs again.